When the front and back ID card photos are saved as Base64 text, the input stream opened on the cropped image is never closed. Repeated crops leak file handles or descriptors. Each stream should be closed once its bytes are read, including when reading fails.

Right now save1 and save2 each open an input stream on the cropped image Uri through contentResolver.openInputStream. They hand that stream straight to StreamUtils.getBytes and then drop it. Nothing closes the stream, so every save leaves a descriptor open until garbage collection gets to it. I probably can't count on getBytes closing what it is given, though that is worth checking. If it throws partway through a read, the stream is certainly left open.

I'll wrap each openInputStream call in Kotlin's use block. That closes the stream after getBytes returns, and also on an exception, and it keeps each call a single expression. A try/finally would do the same job with more noise. The rest stays the same: the Base64 encoding, the String conversion, and writing to id_front_photo or id_back_photo. A test should check that the saved Base64 still decodes to the same bytes, and that the stream is closed after each save.